When the GL surface is recreated, for example after the app resumes, the engine currently throws away all loaded vertex data instead of only the GPU buffers that were lost, so meshes break or must be rebuilt. Per-object physics preparation and per-object scripts are also never driven from the engine's object update, so those systems don't run. Finally, the profiler collects data each frame but never logs a periodic summary.

In onSurfaceCreated, when surfaceCreated is already true, the code calls vertexController.reset(). That probably drops the Vertex objects, even though only their OpenGL buffer handles died with the old context. The CPU-side mesh data is still valid. So instead I iterate vertexController.vertexes.values() and call invalidateOGLBuffers() on each, so that buffers are probably re-uploaded on next use. Edge case: this only runs on a second or later surface creation, because the first pass only sets the flag. I still need to confirm that invalidateOGLBuffers really leads to a re-upload and not to drawing with stale IDs.

In the per-object update, after the component loop, I call o.getObjectPhysics().prePhysics(o, this) for every object. The object scripts' update(o) runs only when active is true, matching how components choose between update and disabledUpdate. This has to happen before the recursion into children. GameObject needs the scripts holder and its serialization, and WorldController needs to deserialize physics and scripts and reset the physics engine on load. For profiling, after Profiller.Update I add Time.getDeltaTime() to Profiller.counterToLog. When it reaches 5 I zero it, refresh memory and call logAdvanced. That counter must exist on Profiller. A test should check that vertices survive a second surface creation with their buffers invalidated, that scripts skip inactive objects while prePhysics still runs, and that the log fires once per 5 s of accumulated delta time.